In the risk-creation sheet, the click handler on the "assigned to" field keeps its FragmentManager in a local named `fm11`. The numbered name says nothing and makes the handler harder to read. Rename it to something plain. Opening the assignee dialog must behave exactly as it does now.

Today the click listener on `assignedto` calls `getFragmentManager()` and stores the result in a local called `fm11`. It builds `AddRemAssigneeOptions_Risks` with `newInstance(callbackk, passidlist_assigned_to)` and shows it under the tag "fragment_add_assignee". The suffix "11" has no meaning that I can tell, and it suggests a sibling variable that doesn't exist in this handler. So I'm renaming it to `fm`. The variable is local to the anonymous `onClick`, so nothing else in the file or project can depend on the name.

This is purely a naming change, so the behaviour should not move at all. The same manager, the same callback and id list, and the same dialog tag stay in place. The comment about `callbackk` swapping in the returned list stays too. I'm leaving other odd names like `callbackk` and `addremassigneeoption` alone to keep this change small. No test is needed beyond confirming that the dialog still opens when the assignee field is tapped.